The treatment-driven texts on the campaigns screen come from the wrong settings. The header shows a formatted title plus a subsidy amount. The footer shows a formatted date, the message shows a currency code, the title shows a country, and the label shows formatted currency. Each of these should read its matching value instead: the free-shipping text plus the recommendations' free-shipping amount, the help-center text, the contact email, the contact phone, and the whole-store discount text. As things stand, users see unrelated values in these places.

Right now CampaignsViewModel builds treatmentHeader from treatmentManager.formatTitle, a space, and formatCurrency of treatmentValue, and treatmentValue reads treatmentManager.subsidy. treatmentFooter uses formatDate, treatmentMessage uses currency, treatmentTitle uses country, and treatmentLabel uses treatmentManager.formatCurrency. None of these match what the properties are for. The campaign config accessors are being renamed across the project, for example getMinAmount becoming getMinValue and getBudget becoming getMinBudget, so that each getter is named for the setting it actually holds. I want this view model to read those purpose-named values as well, not keep going through the old generic ones.

I will keep the public property names, because the UI binds to them. I will also keep how the header is put together: the text, then one space, then the value as currency. That way the space is still there when the text is blank, and I will update the KDoc to say so. treatmentValue stays private and now reads recommendationsFreeShipping. Tests should check that the header equals the free-shipping text plus a space plus the formatted recommendations amount, including the case where the text is blank. They should also check that the footer, message, title and label each return their new source value.